On the set list screen, only the first play press on any row starts a song. After that, pressing a different song while one is playing does not switch to it, and the first row keeps showing its pause picture. Adding songs to Spotify playlists also goes wrong in two cases: a chosen playlist that has since been deleted, and a song the search cannot find. The playlist dialog's background thread should also finish once the dialog is dismissed. Users need to move between songs freely and add songs without these failures, and the tests should check what users actually see.

The adapter now remembers which song was last sent to the player by its track id and which button belongs to it, instead of the old prevPosition counter that only ever went from 0 to 1. With the counter, the first press anywhere started playback. Every later press, even on another row, fell into the pause and resume branches, which only look at the player state and the pressed button's tag. So while a song was playing, pressing a fresh row, whose tag still says play, matched neither branch, and the old row kept its pause picture. The existing test only pressed one button twice, so it never exercised this.

The test should now press a second row while the first is playing. It should wait until the player holds the second track's uri and the first row shows play again, then assert that the first row shows play and the second shows pause. A final press on the second row should pause it and turn its button back to play. That pins down both halves of the fix: the new song really plays, and the previous button is reset.

Until now the test read the button's tag. The tag is the adapter's own bookkeeping, not what the user sees, and in the new adapter code setTag is no longer paired with setImageResource at those points. The picture is probably applied somewhere else, which still needs a look. So I want the test to read the drawable the ImageView actually shows, through the Robolectric shadow's created-from resource id, behind a small helper. That way a tag and picture that drift apart gets caught. The waits need the same check, since the worker thread changes the player before it swaps the picture.

The playlist dialog no longer keeps a public dialogListView field, and its worker thread should end once the dialog is dismissed. That is probably handled through a DialogInterface listener, which needs a look. In the dialog test I can take the thread from the list's handler looper before the taps. After the add lands, I join that thread with a timeout and assert it is no longer alive. The layout wait in that test now expects three children rather than two, even though the adapter still holds the same two playlists. I need to confirm what the extra child is before settling on that count, because the taps rely on the list being laid out.

On the query side, findPlaylistIdByName's result used to be dereferenced unconditionally, so a playlist that no longer exists broke the whole add. It now gets skipped, and a song with no id is left out of the add url. A new test should call addToPlaylist directly with a missing playlist ("Gone") before a real one ("Late Night"), and with one song that will not be found ("Tidewater") and one that will ("Static"). It then waits for Late Night to receive tracks and asserts that its list is exactly the static track. That shows the loop went past the missing playlist and dropped the unfound song rather than adding an empty entry.

Edge cases to keep in mind: pressing the same row again must still pause or restart it rather than treat it as a new song, and that is why the comparison is against the remembered track id. The first press has no previous button, so the reset must tolerate a null. The new helper also needs an ImageView import.